The shift tests leave two behaviours unchecked. Nothing verifies what happens when the server refuses to open a shift because it no longer knows the chosen barista. The expected outcome is that the server's message reaches the cashier and no open shift is stored locally. Nothing verifies either that, once a shift is open, its summary replaces the opening form. Both should be pinned down so regressions are caught.

Today the open-shift test tweaks a promo's quota, opens the home screen, calls openShift with "150000", and then checks the saved shift, the promo fields, the opening balance "150.000" and the barista "Budi". It never covers a failed open. I can cover that by removing the first entry of the fake server's "karyawan" array and holding on to it. Then I select spinner position 1, type 150000 into input_open_shift and press btn_open_shift. I wait for the snackbar to read exactly "Karyawan tidak ditemukan" and assert that Realm holds no Shift with closing == false. Afterwards I put the barista back so the normal openShift call still works. Because I need the root view earlier, I move the getDecorView lookup up instead of declaring it twice. One thing still needs a look: whether spinner position 1 actually maps to Budi, or only to some barista the server will reject.

The other test ends with a shift for Sari and two shifts on the server. I want it to also confirm the screen changes state. The input_open_shift field should no longer be shown, and txt_saldo_awal should read "50.000". Asserting on visibility rather than on layout internals keeps the check tied to what the cashier sees. If the activity or fragment does not yet hide the form or show the server's error text, it probably needs a fix alongside these tests.